In the size dialog for a points good, a size the user picks does not stick. If the size list is scrolled so the preset size's row leaves the screen and then comes back, that row is tinted again and reported to the listener as if it had been chosen. The user's pick is silently replaced by the preset, which may even be out of stock, and the confirm button then reflects the wrong size. The dialog should keep whatever size the user picked, however the list is scrolled, and only show the preset until a real pick is made.

Today SizeAdapter gets a `size` string, the preset, and on every bind it compares each row's `length.size` against it. A matching row gets the highlight background and is passed to the listener. The existing comment says this re-runs each time the row is bound, for example after it scrolls back into view. So once the user taps another size, that choice holds only until the preset row is rebound. Then the preset's onBind fires again and overwrites the dialog's selection.

The cause is that the adapter compares against a fixed string and never against the dialog's current choice. The listener the adapter already holds is a SizeBindCallback, and that callback carries the dialog. I can compare against `dialog.selectedLength.size` and fall back to the preset `size` when there is no callback or no selection yet. Then the highlighted, re-bound row is always the chosen one, and the preset only matters before a pick. I prefer this to clearing the preset after the first click. That would need extra state on the adapter and would still break if the selection changed some other way. Reading the dialog keeps one source of truth. The `as?` cast keeps other listeners working as they do now. The KDoc and inline comment need updating so they describe "the chosen size" and not a fixed match string.

There are edge cases. If selectedLength is null, the fallback to `size` keeps the current behaviour. Rebinding the chosen row still calls the listener again. That should be harmless because it reports the same length, though it is worth a look in SizeBindCallback.

The test should build a dialog with 60 sizes where S0 is preset and has no stock and the rest have stock. It taps S1 and checks that confirm is enabled. It then scrolls to position 59 and back to 0 so S0's row is rebound. Finally it asserts that the selected size is still S1 and confirm stays enabled. The backend's points goods have no sizes, so the test builds the SizeInfo itself on top of a real detail activity.